The import block in this session history UI file ends with a jumbled tail of Kotlin runtime and Compose imports (Unit, Function0/1/2, CollectionsKt, StringsKt, InlineClassHelperKt, TextUnitKt, MutableState, State). They sit after the single-letter package imports in no clear order. They should be grouped and sorted like the rest of the file, so the header is readable and import diffs stay small. Behaviour must not change.

Right now the file's imports start with the app.* and common.* groups. Then come the single-letter packages such as V.* and u.*. After the last u.t_2 import there is a stray run of ten imports in arbitrary order: InlineClassHelperKt, kotlin.Unit, TextUnitKt, CollectionsKt, StringsKt, then Function2 before Function0 and Function1, then MutableState and State. That looks like they were appended one at a time as each was needed. The same messy tail shows up in several sibling files across app.contract, app.auth, app.ui.components and others. So I'm fixing this one consistently with those rather than inventing a new convention.

I'll lift the kotlin.* imports into their own block right after the package line, in alphabetical order with Function0, Function1 and Function2 in sequence. I'll fold the androidx.compose imports into the existing androidx group beside HasDefaultViewModelProviderFactory and ViewModelStoreOwner, keeping that group alphabetical. I won't add, drop or rename any import, because every class here is still referenced. Java imports have no semantic order, so the compiled output should be identical. A clean compile of the file is the only real test.